In the select-patients screen, the select-all checkbox and the selected count are measured against the total number of stored patients, not against the patients actually shown in the list. When the two differ, "select all" reports the wrong count, and ticking every visible patient one by one never ticks the select-all box (or ticks it at the wrong moment). Both should follow the patients that are actually listed.

At present, two places compare against `patientCount`. The per-child toggle keeps a running `checkNum` and ticks `allCb` only when `checkNum == patientCount`. The `check_all_rl` branch of `onClick` sets `checkNum = patientCount` when selecting all. The adapter, though, is built from `group` and `childList`, and the list holds whatever was loaded there. `patientCount` is probably a separately tracked total that can differ from what ends up in the expandable list. When it differs, select-all shows a count that doesn't match the visible rows, and manual ticking reaches equality at the wrong moment or never. The initial load also calls `onClick` on `check_all_rl`, so the very first count a user sees is wrong.

The fix is to derive the count from the list itself. I'll add a small helper that sums the sizes of every inner list in `adapter.childList`, and use it in both the equality check and the select-all assignment. Computing it each time is cheap for a list this size. It also stays correct if the data is reloaded, which a cached field would not without extra bookkeeping. An empty list gives 0. I'm leaving `patientCount` in place, since other code may use it, which still needs a look. Tests should pin down a case where the listed count differs from the stored total. Select-all should then report the listed number, and ticking every listed child should tick the box, while unticking one clears it.